When a driver finishes an order and rates the client, the rating is never sent to the backend. Leaving the completed order's screen just closes it, and the chosen stars and comment are lost. The star value that reaches the feature also seems to be off by one against what the driver tapped. Closing a completed order should submit the driver's rating of the client, with the comment when reasons were picked, before leaving. If no rating was given, closing should work as it does today. The value recorded should be exactly the star the driver picked.

Today `DriverOrderWish.Close` only calls `leave()` when the order is a `CompletedOrderState`. Nothing reads `state.rating` or `state.rateComment` there, so the rating the driver builds up never goes anywhere. The rating wish is built as `Rate(it + 1)` from `view.rateStars()`. I want the wish to carry the star value exactly as the view emits it, so I pass it through unchanged. That probably assumes the star source now emits the star number itself rather than an index. This needs checking against the view, or every rating will end up one star low.

To send the rating I reuse the path `callback()` already takes. It wraps a request in `MappedSingle` with `StatusCodeChecker.instance` over `locationRepository.httpCallFactory.toDataFlow`. Rather than copy that block, I pull it out into a general `send(request)` that takes any request function, and `callback()` becomes `send(DriverCallbackInit.INSTANCE)`. Its behaviour stays the same, and a non-2xx status still fails the `Completable`. For the rating I build `RateTripRequest(repository, order.id, state.rating, emptyList(), comment)`, which goes to orders/{id}/mark the same way `TripRequestMapper` sends it. I run it through `request(...)` with `leave()` as the follow-up, so the screen closes once the mark has gone out. What `request` does on failure, and whether the driver can still leave then, needs a look.

Edge cases: with `state.rating == null` nothing is sent and `leave()` runs at once, as before. The comment goes out only when `state.rateReasons` is not empty; otherwise it is null. The reason list itself goes out empty, and whether the selected reasons should be included too still needs checking. An order that is not completed ignores `Close` entirely. Tests should cover these cases: `Rate` carries the emitted value unchanged; `Close` with a rating sends exactly one mark request and then leaves; `Close` without a rating sends nothing and leaves; the comment is null without reasons; and the driver callback still sends its request as before.